The generated view-binding classes for our adapters, fragments and activities look up their views and attach click handlers through the project's own app.core helpers, ViewFinder and ClickListener. ButterKnife itself provides these helpers internally. The bindings should use ButterKnife's own lookup and debounced click listener, so that binding behaviour and its error messages match the library the Unbinder interface comes from. Which views are bound, which ids are required, and how unbind cleans up should not change.

This seven-day forecast row binding sets four TextView fields (date, projectedPeakLoad, totalLoadPlusReserve, surplusOrDeficiency) by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder, so depending on app.core.ViewFinder here is an odd split. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape, so I can swap the import and the call owner and leave every argument as it is. Writing a wrapper or keeping ViewFinder as a delegate is possible, but that keeps a second copy of logic the library already has.

The same swap applies to the sibling bindings: the three-day row, the GPS chooser row, ZonesFragment, the price row, the subscription row and SettingsActivity. Where a binding attaches a click handler, ClickListener becomes DebouncingOnClickListener and doClick stays the overridden method. Those bindings use findRequiredView for the click target, and Utils has that method as well. Other bindings I haven't gone through probably need the same edit. Once nothing references ViewFinder and ClickListener, they can probably be deleted, but I still need to search for other callers first.

The required-view contract has to hold: a missing id or a wrong type should still fail at bind time, naming the field. Because ButterKnife's message wording may differ from ours, a test should inflate each row layout, bind it, and check that every field is non-null with the right type and is cleared after unbind. Another test should bind against a layout that lacks an id and expect a failure. For click bindings, a test should check that one tap calls the target method.